In LibraryTableContainer, where content actions are created from extensions, the code casts an object back to IContentAction even though it is already declared as that type. This triggers "unnecessary cast" compiler warnings and clutters the code. The warnings should go away with no change in behavior.

In LibraryTableContainer there are two places where an executable extension is created, cast to IContentAction and stored in gca. gca is then initialized with the session and the element content. After that, the code assigns it to action with a second explicit IContentAction cast. gca is already typed as IContentAction at that point, so the second cast does nothing, and the compiler flags it as unnecessary. The first cast, the one on the result of createExecutableExtension, is needed because that method returns a general object, so it stays.

The fix is to assign gca to action directly in both places: the first, where the link may be registered as a base action, and the second, where it is added as a right-click action. Runtime behavior does not change, since the cast could never fail. No new test is needed. A clean compile without the warning, plus the existing action-link behavior still working, is enough. Other files in this cleanup probably get the same treatment.